The implementation-side helper interface for SWC-to-application-partition mappings declares only the internal ref hooks and setters for the application partition reference. It has no typed way to read that reference, and no typed way to read or set the owning system mapping. Implementation classes that hold only the helper type cannot reach these values. The helper should expose matching read and write access for both, as the sibling mapping helpers are meant to.

Right now MSwcToApplicationPartitionMappingImplHelper declares the internalRefBy hooks for the owning MISystemMapping and for the application partition. It also declares the two overloads of setApplicationPartition692898516, one taking an AbstractMDFObjectProxy and one taking an MIApplicationPartitionARRef. It has no getter for the partition ref. For the owner it has only the internalRefBy hook: no suffixed getter and no setter. Code that talks to the mapping only through this helper, probably the ARRef helper for application partitions, which has matching owner accessors, has to cast to a concrete class to reach these values.

I'll declare getApplicationPartition692898516, getSystemMappingSwcToApplicationPartitionMappingOwner2018041453, and both overloads of the owner setter. That follows the same getter plus two-setter pattern used in the other swmapping helpers, such as MSwcToImplMappingImplHelper and MECUMappingImplHelper. I'd rather not cast to the concrete class, because that ties callers to one implementation. Every class that implements this helper now has to provide these methods, so the implementing class still needs a look to confirm the signatures match what it already has. I'm also rewrapping the Javadoc to the same width as the sibling helpers. A test should set the owner through each overload, read it back through the getter, and do the same round trip for the partition ref.